The network interceptor and many other places in the app log through calls like `Timber.a(...)` and `Timber.x(...)`. It is unclear what log level those map to, so you can't filter the output reliably, and you can't tell which messages reach release builds. These messages include request URLs, durations, status and API codes, interceptor exceptions, the global and special error-code paths, bridge-action parameters, chat polling steps and app-update events. They should go out at ordinary, well-known Timber levels, mostly debug, so that log filtering and the planted trees behave predictably. The messages and the behaviour around them must stay exactly as they are.

Today `NetInterceptor` logs in six places through `Timber.a`. These are the exception path before rethrowing, the tracked success path with the API code, the fallback path for non-success, bodiless and SSE responses tagged with api_code -999, the phone-verification launch inside `dealGlobalErrorCode`, and `dealNeedErrorCode`, both at entry and on its 5012 branch. Each call builds a string, checks `isNotBlank()`, and then logs. I can't tell from the name what level `a` stands for, and it isn't one of Timber's standard level methods. That is the real problem: anything filtering by priority, or any tree that decides what to keep, has nothing predictable to go on.

These messages are routine diagnostics, not errors. The interceptor throws the exception up to the caller anyway, and the error-code handling already surfaces to the user through toasts or phone verification. So debug is the fitting level, and I'll switch every `Timber.a` here to `Timber.d`. I also thought about moving the exception line to `Timber.e` or `Timber.w`. But the exception is rethrown, and the caller will probably log or report it, so I'll keep one consistent level rather than make a per-call judgement in this sweep. I'm leaving the `isNotBlank()` guards alone even though they are redundant for strings with fixed prefixes. Removing them would widen the change beyond a level swap.

The same pattern runs through the rest of the app, so the sweep has to cover it. That means the SSE listener's log hook, the bridge actions (voice setting, file and image pickers, loading toast, camera and membership results, view height), chat polling start and initial attempts, the app update manager, prompt and install listener, and the ad parsing in `ChatViewModel`. All of these become `Timber.d`. The one outlier is `ChatPollingNetworkCallback`, which uses `Timber.x` for the network-available notice. That message is a lifecycle event rather than detailed tracing, so I'll map it to `Timber.i`. The project still needs a look for any remaining `Timber.a` or `Timber.x` calls. If those aliases are defined as extensions somewhere, they may be removable once nothing uses them, but I'll check before deleting anything.

There is one edge case to think through. Some of these messages carry raw bridge params, API messages and ad JSON. Whether debug-level lines still reach release builds depends on which trees are planted, probably a debug tree only in debug builds. I should confirm that this matches what the team expects before calling the behaviour change intentional. Nothing else moves. Analytics tracking, the rethrow, the `MainScope().launch` hops, and the returned responses stay exactly as they are.

For tests, a fake Timber tree is enough. It should show that each interceptor path emits exactly one message at DEBUG priority with unchanged text, for example the "http>>>url:" line carrying "status:-999,api_code:-999" on the exception path. It should also show that the exception is still rethrown and the original response is still returned on the fallback path. A similar check on `ChatPollingNetworkCallback.run` should pin down INFO priority for "ChatPolling Listener: NetworkCallback onAvailable".